When a new energy supplier is added from the popup on the application form (the `addDostawcaAjax` event), the record is saved. But the page the popup gets back does not show the new supplier, so the form cannot pick it up. The popup should get back a plain, non-HTML answer holding the new supplier's id.

In `DaneUzytkownikaActionBean`, the handler for this event stores the supplier and calls `setDostawca(dostawca)`. It then returns a `RedirectResolution` to `/jsp/wniosekEnergetyczny/newDostawca.jsp`. A redirect starts a fresh request, so the bean that holds the new supplier is gone when the JSP renders. That page probably has nothing to print. I could switch to a forward or stream the id directly. The smallest change that keeps the existing redirect and JSP is to call `.flash(this)` on the resolution, so the bean reaches the page after the redirect. I should also confirm that `newDostawca.jsp` prints only the supplier's id.

The current `dostawcaDodanyZOkienkaWniosku` test only checks that a row named "DostawcaAjax …" exists. That passes even when the response is useless. The test should keep the response and assert a 200 status. It should assert the body has no `<html`, which rules out a full error or login page. It should also assert the trimmed body equals the id read back from `dostawca_energii` for that name. The trim covers whitespace the JSP may add.